The remote data source still throws its errors with the old error enum from the legacy model package, while the rest of the data layer is moving to the newer error codes. The dispatcher's unknown-method failure should report UNKNOWN_ERROR through the same codes every other component uses, so callers see one error vocabulary.

RequestDispatcher looks up a RemoteCall by method in its handlers map. When nothing is registered it throws a DataSourceException built from ErrorType.UNKNOWN_ERROR, imported from the legacy model package. Otherwise it runs the call and copies the request's timeout in milliseconds onto the result. The sibling classes, including MappedRequestDispatcher, ApiCaller, AuthSessionRefresher and SearchBarBinding, still use ErrorType and are all to be switched to ErrorCode from app.model3. Leaving this one class on ErrorType would split the error types the data source produces, and callers that branch on a code would probably miss this case.

I swap the import and the one constant and leave the lookup, execution and timeout handling as they are. I don't add a mapping layer between the two enums, because every caller is moving to ErrorCode anyway. DataSourceException probably needs a constructor that takes ErrorCode, and that still needs a look. A test should call the dispatcher with an unregistered method and assert that the exception carries ErrorCode.UNKNOWN_ERROR.